The library config parser reads key/value entries only from the root of the response. When the server puts its settings inside a data element, they are skipped and the config map comes back empty. Entries should be read from data when the response has one, and from the root otherwise.

Right now the parser builds an NLLibConfigItem, stores the raw XML, and calls parseParams on the root. The existing comment says only direct children of the root that hold plain text become entries, and that error and data are skipped because they hold elements. So any settings a response nests under data are lost. The fix is to pick the element to scan first. I use root.getElementsByTagName("data"), take the first match if it exists and is an Element, and otherwise fall back to root. Then parseParams runs unchanged, still taking only direct text children.

getElementsByTagName searches all descendants, not just children. A data element nested deeper could therefore be picked up, which is probably acceptable for this response shape. Once data is chosen, root-level text children are no longer read, and neither are siblings of data. I check for null and zero length before casting.

Tests should cover both cases. A response with text children under data should fill the map from data. A response without data should fill it from the root as before. An empty data element should give an empty map.